The view binding classes look up their child views through a nested R.ViewIds class instead of the standard R.id. They should use the standard generated id references, the way the rest of the Android project does. Then they match the resource IDs the build actually generates and read consistently across every binding.

HelpActivityBinding's bind method walks a labelled missingId block. It stores each lookup ID in id, calls ViewBindings.findChildViewById, and breaks out on null so the throw can name the missing view. Every ID comes from ViewIds, imported as au.com.silverservice.R.ViewIds, while the file also imports au.com.silverservice.R. The same pattern shows up in DestinationBoxBinding, GetAirportBinding, DriverInfoBinding, DriverNotesBinding, BookingPaymentBinding and PromoCodeConfirmDialogBinding, which spells it R.ViewIds. I want all of them pointing at R.id, where Android puts view IDs.

R is already imported here, so I drop the ViewIds import and rewrite the four lookups. These are activity_add_view_drivers_view, activity_view_drivers_present, toolbar_help_activity and webview_help_activity. Their names and order stay as they are, and so does the control flow. In files where only ViewIds was imported, the import changes to R instead. Other binding files probably need the same treatment, and any leftover ViewIds references should be searched for. A test should inflate each layout and check that bind succeeds and returns non-null children. It should also check that a missing child still throws naming the right ID.